The menu adapter's visibility handling and its dp-to-pixel conversion use bare integers: setVisibility is called with 8 and 0, and TypedValue.applyDimension with a unit of 1. A reader has to remember that these mean GONE, VISIBLE and dip, and a comment even spells out "Unit 1 is COMPLEX_UNIT_DIP" to make up for it. The magic numbers should be replaced with the framework's named constants so the intent reads directly from the code. Behavior must stay exactly the same: the same rows hidden or shown, and the same 35 dp swatch size.

Today the MenuAdapter binding code toggles divider and container views with setVisibility(8) and setVisibility(0). The preference rows follow a few rules: the last option row hides both views, the row just above the second header for "h1" or "h1_s" hides both, the row at values6.size() - 2 in mode 2 shows only the divider, and every other row shows only the container. Theme rows hide both views at position 16 and otherwise show only the container. The palette swatch size comes from applyDimension(1, 35.0f, ...). The numbers are correct, since View.GONE is 8, View.VISIBLE is 0 and TypedValue.COMPLEX_UNIT_DIP is 1. The problem is only readability, and the comment that explains what unit 1 means is there to cover for it.

I will swap each literal for its named constant and shorten the comment so it no longer explains the unit. The density example stays: 35 dp becomes 70 px at density 2.0, and the note that each palette needs six decimal integer strings also stays. I will leave the branch structure and conditions alone. I could fold the if/else pairs into ternaries or a helper, but that would mix a restructuring into what should be a pure constant substitution, and it would make review harder. Because the constants are compile-time values equal to the old literals, the compiled behavior is identical.

The same cleanup belongs in the sibling adapters and view holders that use the same idioms. SettingsAdapter2, ChatItemViewHolder2 and ChatAdapter all get the same treatment so the codebase is consistent. I still need to check the rest of the project for stray setVisibility or applyDimension literals. setImportantForAccessibility(1) and (2) also carry magic numbers, but they are a separate cleanup that I will leave alone here. No new test is strictly needed. An existing binding test, if there is one, should still pin down which views are GONE or VISIBLE at the boundary rows: the last row, row 7 for "h1", row 6 for "h1_s", and row 16 for themes.